The symptom question list keeps showing stale questions. The list is static and shared by every instance of the view. When a successful response comes back with an empty "Res" page, the old entries stay on screen, so a user can see questions that belong to another symptom or to an earlier filter. The list should always reflect the latest successful response, and an empty result should show nothing.

Separately, tapping to ask a question, or hitting the no-data path, crashes when no symptom item has been selected. That should open the question screen without a symptom.

The shared static `array` is refilled only when `q_list.length()>0`. In the empty branch the code calls `mPullToRefresh.setHasMoreData(false)` if `array` already has items, and otherwise leaves the list alone. After that, `start_qid` is taken from the last element of `array`, so an empty page leaves both the old rows and the old paging cursor in place. The fix is to clear `array` in the empty branch. The order matters: the size check that decides `setHasMoreData(false)` has to run before the clear, so "no more data" is still flagged only when something was on screen. After the clear, `array.size() > 0` is false, so `start_qid` is not recomputed from stale entries. I'm keeping the list static and keeping the non-empty branch as it is. Changing how instances share state would be a wider change than this bug needs. The doc comment on `array` and the inline comment need updating so they no longer say the list is kept on an empty page.

I haven't confirmed whether the load-more path also lands in this branch. If it does, an empty next page would wipe the visible list. That path is worth a look before relying on this.

The two places that build a `SymptomQuestionExtra` read `GlobalSettings.symptomItemInfo.Patient_Name` directly. This throws when `symptomItemInfo` is null. I'll guard both with a null check and pass a null symptom. `SymptomQuestionActivity` probably needs checking to confirm it handles a missing symptom. Tests should cover three cases. First, a non-empty page followed by an empty page leaves `array` empty and sets has-more to false. Second, an empty page on an empty list does not set has-more to false. Third, launching both intents with a null `symptomItemInfo` does not throw.